Several shared inflater references to the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` report `CoreCompositionBinding` as their owning class. They should report `ContactsSearchBinding` instead, so that owner-based metadata points at the binding these factories are meant to serve.

Today `CoreCompositionInflater2.INFLATER` is built with arity 3, owner `CoreCompositionBinding.class`, name "inflate", a JVM descriptor returning `CoreCompositionBinding`, and flags 0. The invoke body does the actual inflation, so the owner argument probably only feeds reference metadata, such as the declaring container, equality between references and `toString`. That makes the owner the value to correct. The inflation path itself should stay alone. The same constructor pattern repeats in `CoreCompositionInflater`, `CoreCompositionInflater3`, `CoreCompositionInflater4`, `CompositionInflater`, `CompositionInflater3`, `CompositionBindingInflater` and `CompositionBindingInflater2`, so every one of them has to change together. Otherwise two references that should be equal would disagree.

I keep the name, arity, flags and descriptor string as they are. The descriptor still names `CoreCompositionBinding` as the return type. Whether that matches an `inflate` actually declared on `ContactsSearchBinding` still needs a look before anything relies on reflective resolution. Alongside this, `CompositionInflater3` and `CoreCompositionInflater3` rename their `f` override to `invoke`, which their superclass has to accept. A test should pin down that each singleton reports `ContactsSearchBinding` as its owner while keeping arity 3 and the name "inflate", and that inflating still returns a binding.